The chat room's message handler and several response parsers build debug strings on their hot paths and then discard them. Examples are the force-exit dialog fields, the member counts, the raw JSON handed to each parser, and the task list size. Nothing is ever logged, so this work only allocates garbage, and the handler runs on the UI thread. In the parsers it copies whole response bodies into throwaway strings. We want these dead string constructions gone, with every dialog, count display and parse result behaving exactly as it does today.

In the chat room handler, the force-exit dialog branch (case 3) builds a StringBuilder for the message. It builds another for each of the seven bundle fields it reads, from forceTag through forceCancelUrl, and one more for the resolved msgStr. The result of each toString() is thrown away. The 1793 case does the same for memberCount and onlineCount, and so does the member-count refresh near the viewerTab update. Several of these sit next to a ChatRoom.getLogTag(room) call, which suggests a log statement whose actual write no longer happens. The parsers follow the same pattern with a "jsonStr->" prefix on the full payload, and TaskParser does it with the task list size.

These statements have no observable effect, so the simplest fix is to delete them. I could instead wrap them in a debug-only log call, but nothing reads them today. Reviving logging of raw server JSON and dialog URLs is a separate decision that I don't want to make implicitly here. I'll leave the bare ChatRoom.getLogTag(room) calls in place. I'd want to check whether getLogTag has side effects before removing those as well, and keeping them keeps this change purely about the string builders.

The main risk is removing something that isn't actually dead. Appending a CharSequence or an int to a StringBuilder has no side effects beyond allocation. A null forceMsg or msgStr just appends "null", so deleting these calls can't change null handling further down. String.valueOf(room.viewerTab) calls the tab's toString(), and I'll assume that's a plain view toString with no side effects. The bundle reads with getCharSequence stay, because the dialog uses those values. In each parser except TaskParser, the removal comes before the try block, so the parsing flow and return codes are untouched.

Verification is behavioural. The force-exit dialog should still pick the same message string for each tag. Tags with no case should still fall back to the server-sent forceMsg. The member tab label should still clamp negative counts to 0 and shrink the count text from 10000 members up. The actor count in the 1793 case should still cap at 10. Each parser should still return the same code for valid and malformed JSON. A quick search for other bare "new StringBuilder(...).toString();" statements would catch stragglers elsewhere.